The shop tab's WebView lets an https page pull in any http content, scripts included. That is needed only for http images, which otherwise do not show on some https shop pages. Narrow the setting so http images still load but http scripts are refused, and cover this in the shop tab test.

ShopFragment checks Build.VERSION.SDK_INT >= 21, because setMixedContentMode exists only from API 21. It then sets the bridge WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The Chinese comment beside it gives the only reason for the setting: some https sites log in but show no images. ALWAYS_ALLOW covers that, but it also lets http scripts run inside the https page, which the page does not need. MIXED_CONTENT_COMPATIBILITY_MODE fits the stated need better. It lets passive content such as images load and blocks active content such as scripts. So I keep the API 21 guard and change only the constant. I add an English comment saying what the mode allows.

In ShopFragmentTest, shopTabLoadsThePageAndSwallowsAppLinks already checks the loaded URL and the app-link overrides. I add an assertion that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE, which needs the WebSettings import. This pins the mode so that a later edit cannot quietly switch back to always-allow. The assertion only tells us something if the test runs at API 21 or higher, so the test's SDK configuration still needs a look.